Location priorities are passed around as bare numbers: 100 for high accuracy and 102 for balanced power. This happens in the activities, fragments and services that build a LocationController, and inside the controller's own checks. Readers have to know the Play Services values to follow the logic, which makes the code harder to read and easier to get wrong. Callers and the controller should refer to the priorities by their named meaning.

NotificationSetupActivity builds its LocationController with priority(102). The other callers pass 100 or 102 in the same way. Inside the controller, the check for 100 decides whether address lookup turns on, and the check for 102 makes an inaccurate fix fail instead of being retried. So the numbers carry real behaviour but say nothing about it, and comments are needed to explain what they mean. The fix is to use the constants that Play Services already provides in LocationRequest: PRIORITY_BALANCED_POWER_ACCURACY in place of 102 and PRIORITY_HIGH_ACCURACY in place of 100. I prefer these over private constants on LocationController, because they are the values the request API itself understands.

The values are identical, so behaviour should not change. In this activity that means balanced power, with no address lookup. The import has to be added here, and each other caller (SettingsPushActivity, PushReceivedLocationService and the fragments) needs the same swap. A test should pin down that a balanced-priority controller skips address lookup and fails on an accuracy miss.